The mail detail pager calls ViewPager2 and FragmentManager through unclear single-letter names (a, c, Q). A reader can't tell what the code does, and it may not compile against the published AndroidX API. Page selection and back handling should use the real framework method names.

In MailDetailPagerFragment the pager registers its page callback through viewPager?.a(...) and overrides c(position). The body of that override reports the selected position to mailSharedViewModel on tablets, so it is plainly onPageSelected. handleBabck calls fragmentManager?.Q(), which from context is popBackStack, followed by showing the MailListActivity toolbar. These letter names don't match the public ViewPager2.OnPageChangeCallback or FragmentManager API. If the override doesn't bind to onPageSelected, the tablet dispatch probably never fires. So I'm renaming the calls to registerOnPageChangeCallback, onPageSelected and popBackStack. I'm not rewriting the logic, because the behaviour inside should stay the same.

The same letter names turn up elsewhere. MailDetailContainerFragment uses a(...), e(...) and h() for registerOnPageChangeCallback, replace and commit. MailSelectFragment uses i for postValue, o for remove, g for commitAllowingStateLoss and Q for popBackStack. I'll fix those the same way, and other files probably need a look too. For tests, I'd check that swiping on a tablet dispatches the new position, and that back pops the stack and shows the toolbar again.